When deleting a song after the user confirms the delete request fails, the song still vanishes from the song list and from the cached list, as if it had been deleted. The list should drop a song only when the file was actually deleted, so it keeps matching what is on the device.

Right now `MusicDeleter.handleActivityResult` returns nothing. For request code 0x4d2 with `RESULT_OK`, it reads the song stored under "delete_music" and calls `contentResolver.delete`. If that throws, it logs the error and shows it in a toast, but then runs `removeSong?.let { adapter.removeSong(it) }` anyway. So the row is removed even when the delete failed. `SongsFragment.onMyActivityResult` has the same gap: it clears the view-model entry whenever the request code is 1234 and the result is OK, and never asks whether anything was deleted.

I'll move the `adapter.removeSong` call into the success branch, right after the success toast, and make the function return a Boolean. It returns true only there, and false on a wrong request code, a non-OK result, a missing song or an exception. The fragment then gates its view-model removal on that value instead of repeating the code check. That keeps the decision in one place, so the fragment can't drift from the deleter. Tests should cover four cases: a successful delete removes the row and returns true, a throwing delete keeps the row and returns false, a result with a different request code or a cancelled result returns false, and none of these false cases touches the view model.